In the ticket reservation arrival screen, in detail mode, the SMS template request never includes the reservation time, even when one is already known. The SMS preview therefore can't reflect the scheduled time. Detail mode should pass the time when it exists and still work when it is missing.

Right now, when `showDetail` is true, `loadSmsTemplate` gets a bare `WorkOrderReserveSmsTemplateRequest()` with no `reserve_at`. The comment even says detail mode deliberately omits it. In the non-detail branch the user must pick a time first, and a toast "请先选择预约时间" appears if `reserveParam.timeRange` is empty. Detail mode has no such guard, so I can't require a time there. I'll build the request inline with `apply` and set `reserve_at = reserveParam.timeRange` only when `TextUtils.isEmpty` says it's non-empty. When there is no time, the request stays exactly as before. I'd rather leave the field unset than send an empty string, because the backend probably treats a missing field differently from a blank one.

I'll update the comment to match. Nothing else needs to change, though I should check that `reserveParam.timeRange` is filled in by the time detail mode reaches this point. A test should pin down two cases. In detail mode with a time, the request carries that `reserve_at`. With an empty or null time, it carries none.